The concert item binding sets its four text views through an unclear helper, p.b.k.w_2.a, not the standard data-binding text adapter. It also has no way to accept the view model through the generic variable-setting path. Layout-driven code that calls setVariable with the view-model id therefore does nothing, and the binding is hard to read next to the related bindings. It should set its texts the standard way and accept the view model generically.

Right now executeBindings, when any of the dirty bits under the 0x7 mask are set, pushes the rated, cast, sponsor and running-time strings into the title, subtitle, date and count views through p.b.k.w_2.a. That name says nothing about what it does. The framework's TextViewBindingAdapter.setText is the known adapter for putting a CharSequence into a TextView, so I switch all four calls to it and add the import. The mapping stays as it is. Rated still goes to the title and running time to the count, which the existing comment already warns about. I leave that mapping alone rather than "fixing" it, because the field pairing is not mine to change here.

The class can only receive its view model through setViewModel. I add a setVariable override that handles variable id 1, the same id notifyPropertyChanged uses in the sibling implementation. It casts the object to ConcertViewModel, delegates to setViewModel and returns true. Any other id returns false. The other bindings in this set get matching overrides, and those without variables just return false. The cast will fail if a caller passes the wrong type under id 1, which matches how generated bindings usually behave. A test should check that setVariable(1, vm) triggers a rebind with the four texts filled from the view model's metadata, and that an unknown id returns false and leaves the views untouched.